Several static fields in GameScreen have names that don't match what they hold. One counts the obstacles the runner clears with FIRE, yet it is called "counter". The fields should be renamed to say what they mean, and the tests that read them by name should follow.

GameScreen's state fields carry misleading names. The counter that goes up each time FIRE clears an obstacle is called `counter`. The mission stage arrays are called `cooldowns`, and the endless map id is called `bestScore`. I'm renaming them to what they hold: `killCount`, `missionStages`, `routeValues`, `endlessMapId`, `upgradeTable` and others. A rename changes no behaviour. An alias or a comment would leave the confusion in place, so neither is enough.

The catch is that the tests read private fields reflectively through Phone.get, using string names. The compiler won't flag a stale string, so a missed one only fails when the test runs. In MissionTest, the two assertions that check the cleared-obstacle count must now ask for "killCount". They still expect 1 after the first FIRE and 2 after the second. ProgressTest's lookups and its set call need the same treatment. Menu and the Controller doc comment reference the renamed fields directly, so they change too.